Connectivity checks are inconsistent across the app. The book detail screen calls one check and the shop download dialog and main screen call another. We want one clear check for "is a network connected" used everywhere, so purchase, download and the initial-message fetch behave the same way.

Right now BookDetailActivity gates two paths on WebUtils.isConnected(this). The first is checkPurchaseAndDownload, and the second is the branch before "Start download". Both show app.showNoInternetDialog when the check fails. ShopDownloadDialogFragment and MainActivity call WebUtils.isOnline instead. Two names for the same question invite drift. The utility now lives in de.seltatec.android.core.utils.network as a single isNetworkAvailable. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). I'm switching every caller to it rather than keeping isConnected or isOnline as aliases, so nobody reaches for the old names again.

In this activity only the method name changes. The branch order stays the same: checkPurchaseAndDownload checks for no network before the login check for non-public books, while the second path checks login first, then network, then download. The import for WebUtils probably needs updating to the new package; I still need to check that. The null NetworkInfo case, as in airplane mode, must return false. A test should pin that down, along with the case where NetworkInfo is present but disconnected. It should also confirm that the no-internet dialog appears on both download paths.